BannerAd is the only ad base class today, and it mixes banner-specific parts (the layout containers and close()) with things every ad type needs: the activity and context, the listener with its default logging, init, show and destroy. To add other ad formats without copying that setup, the shared lifecycle should live in a common parent. Existing banner subclasses should keep working unchanged.

Right now BannerAd holds mActivity, mContext and mAdListener. Its two-argument constructor supplies a default AdListener whose onShow and onDismissed only log via Log.i. The three-argument constructor stores the fields and calls onInit(). It also declares the abstract onInit, show and destroy next to the banner-only close() and the mContainer and mContainers layouts. Nothing there is banner-specific except close and the layouts, so any new format would have to repeat all of it. I'll move the fields, both constructors, the default listener and the three abstract methods into a new abstract Ad class. BannerAd then extends it and just forwards its constructors to super. I'm keeping the constructors in BannerAd because subclasses call them, and Java doesn't inherit constructors.

close() stays in BannerAd because not every ad type necessarily has a separate close step. BannerAd no longer uses Log, so that import goes. One edge case to keep: onInit still runs from inside the base constructor. That means subclass fields initialised in their declarations are not yet set when onInit runs, exactly as before. Subclasses should probably be checked to confirm they still compile. A test should confirm that a banner subclass built without a listener gets the logging default, and that onInit is called once.